The blood sugar history list can show the same entries more than once. When the screen loads, or loads again, the blood sugar rows and insulin rows get appended onto whatever the merged list already holds. Each record should appear exactly once, with blood sugar rows first and insulin rows after. The fragment's networking code is also written with opaque single-letter calls and class names, so nobody can tell what the request chains do. It should read as plain RxJava, matching the other screens being brought in line, so the next fix is not guesswork.

The fragment keeps three lists: `netRecords` for blood sugar rows, `insulinRecords` for insulin rows, and `mergedRecords`, which feeds `refreshList()`. The insulin loader re-creates all three lists and subscribes to `getInsulinData()`. `loadLocalData()` either calls `loadNetworkData()` or builds the merged list straight away. `loadNetworkData()` subscribes to `getBloodSugarData(0, 1000, null)`, appends each row to `netRecords`, and then builds the merged list too. Both builders only call `addAll(netRecords)` and `addAll(insulinRecords)` on `mergedRecords`. Nothing empties it first.

That is the source of the duplicates. Any path that builds the merged list when it already has content appends a second copy. That can happen through a second delivery, or probably when the two branches both run over the life of one list. My fix is to call `mergedRecords.clear()` just before the two `addAll` calls, in both places. The merged list then becomes a fresh snapshot of the two source lists, in the order the existing comment describes: blood sugar rows first, then insulin.

I could have assigned a new `ArrayList` instead of clearing. But `refreshList()` and the `BloodSugarAdapter` probably hold a reference to `mergedRecords`. Swapping the instance would leave the adapter showing the old list, so clearing in place is the safer choice, and I still need to confirm how `refreshList()` hands the data over. Clearing does not touch `netRecords`. `loadNetworkData()` keeps appending to it, and only the insulin loader re-creates it. That needs a look if `loadNetworkData()` can be called on its own twice.

The second half is readability. The request chains are spelled `.b(c.g.a_2.b()).a(new b_2(){...}).a(2L).a(new d(){...}).a(c.a.b.a_2.a()).b(subscriber)`, with `i_2` as the subscriber type. From the argument types, these correspond one-to-one to standard RxJava:
- `subscribeOn(Schedulers.io())`
- `doOnError` with an `Action1`
- `retry(2L)`
- `filter` with a `Func1` that calls `checkResultCode` or `checkNetResult`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe` with an `rx.Subscriber`

I am keeping the operator order and the arguments exactly as they are. That means the error hook still runs before the retry, and the retry count stays at 2, so behaviour does not change. The entity imports move from `com.km.bloodpressure.a` to `com.km.bloodpressure.db` for `BloodSugarEntity`, `BloodSugarItem` and `BloodSugarStore`.

This only compiles if the rest of the project agrees. The same renaming has to happen in `BloodSugarDetailActivity`, `RemindDetailActivity`, `InputDetailActivity` and wherever else the old names appear. The entity classes themselves have to live in the `db` package, and RxJava and RxAndroid must be real dependencies. The subscribers and function objects stay raw types here, with the casts kept, so the call bodies do not change. Generics could come later.

A test should load the screen twice, or simulate the bloodsugar callback firing twice. It should then assert that the merged list size equals the blood sugar row count plus the insulin row count, and that every blood sugar row comes before every insulin row. It should also check that a response failing `checkResultCode` or `checkNetResult` is filtered out and never reaches the list. Beyond that, the project building against the real RxJava classes is the main proof that the renaming kept the chains intact.